The settings screen's requests each handle failed responses with their own copy of the same logic: logout on 401, an error dialog from a JSON body, and otherwise a toast with the status code. The copies have drifted. One request shows the connection-failed dialog on 502/504 and the other doesn't. Failed requests should behave the same way everywhere in the app.

Both callbacks in SettingPresenter branch on failure the same way. A 401 calls showLogoutAlert(activity). Any other failure parses errorBody() into a JSONObject for showErrorResponseDialog. If that parse throws, the error is logged and a toast shows R.string.error_proses plus the code. Only the second callback also calls showConnectionFailedServerDialog for 502 or 504, so a gateway error from the first request gets only a toast. The same block is pasted across FeedbackPresenter, CheckoutPresenter, the journal presenters and others, and that copying is why the copies have diverged.

Some presenters already wrap this in a private handleError or onError. Extending that pattern would still leave one copy per class. I'd rather put a single showErrorResponse(activity, response) in the shared presenter base, so the 401, JSON, fallback and 502/504 rules live in one place, and have every call site delegate to it. The helper must read the error body only once, and it has to cope with a null context, which the pasted code handled either with context!! or with let. Once the branches are gone, the JSONObject import here may be unused, while Log is probably still needed on the success path; that needs a look. Tests should cover each request path: 401 leads to logout, a JSON body leads to the dialog, a non-JSON body leads to a toast with the code, and 502/504 leads to the connection dialog.